The hoodie-shooter screen is hard to read and maintain. Aiming checks raw key numbers, 2 and 5, and casts the screen to the game canvas to do it, so a reader cannot tell which keys turn the launcher without looking them up. Many locals are single letters or misleading (`s`, `m`, `o`, `b`, `hit`, `keep`), which makes the blast, fall, collision and save code tedious to follow. I want the same behaviour, with the aim keys expressed as named left/right actions and the locals named for what they hold, matching the clean-up under way in the columns game.

In the update method of BlastScreen, once the game is running and a grid exists, the code casts `screen` to `GameCanvas` and asks `isKeyDown(2)` to turn by `AIM_STEP` and `isKeyDown(5)` to turn by `-AIM_STEP`. Those literals are the MIDP `Canvas.LEFT` and `Canvas.RIGHT` game-action values, so the behaviour is correct, but nothing at the call site says so. I want to write `Canvas.LEFT` and `Canvas.RIGHT` directly, which means importing `javax.microedition.lcdui.Canvas` alongside the existing `Image` import. Because the constants hold the same values, the aim direction and step stay exactly as they are.

The cast exists only to reach `isKeyDown`. I plan to call it on `screen` directly. That only compiles if the declared type of the `screen` field in BaseScreen already exposes `isKeyDown`; it is probably declared as `GameCanvas` or something that has the method, since other calls such as `screen.saveRecord` are already made without a cast, but I still need to check that field's type before relying on it. If it turns out not to expose the method, the cast has to stay and only the constants change.

The rest is renaming locals, with no change to logic. In the blast/fall loop, both branches declare a `Sprite s` in separate blocks, which reads as if it were the same sprite; I will call them `blastSprite` and `fallSprite`, and the `MotionController m` becomes `fallMover`. The blink of 2, timer of 12, the `1105023` and `3` attributes with `FALL_SPEED`, the limits ending at `MenuScreen.gameHeight + cellSize`, edge mode 19 and layer 20 all stay untouched. In the collision check, `hit` is a squared distance compared against `dx * dx + dy * dy`; calling it `touchDistanceSq` makes it obvious the comparison is squared and avoids mistaking it for a boolean. The threshold stays `(cellSize - 2) * (cellSize - 2)` with a strict less-than.

In `saveState`, `b` and `o` become `bytes` and `out`. The record layout must not move: five ints for score, level, shots, blasted and parity, then the current and next codes with the in-flight shot folded back into the launcher, then `COLS * ROWS` bytes of the grid row by row. Any reordering would break loading of existing records, so I keep every write in place and only rename. In `readRecord`, the flag `keep` actually decides whether validated values are copied into the live fields, so `apply` describes it better; validation and the "bad record" exception are unaffected, and since it is a parameter name, callers do not change.

The same kind of clean-up is going into ColumnsLevel, where `v`, `s`, `c` and `t` become `code`, `tile`, `codes`, `cells` and `bottom`. Keeping the two games consistent is the point, so I'm not adding helpers or restructuring here; a pure rename keeps review easy and the risk near zero.

For testing, what matters is that nothing observable moves. Holding left must still rotate the aim by `+AIM_STEP` and right by `-AIM_STEP`. A record saved before the change, and especially one saved with a shot in flight, must load back with the same score, level, launcher codes and grid. Collision should still stop a shot at the same distance from neighbouring cells. A blast should still leave blinking sprites, and unsupported cells should still fall off the bottom of the play area.